Tapping a device category currently jumps straight to the details screen, using an empty release-notes URL. The heart rate monitor selection screen also has no idea which hub it is pairing for. Category and monitor-selection screens should each carry the identifying value they need, so each screen opens for the right device.

Right now the Screen sealed class gives parameters only to DeviceDetails (device type name plus release notes URL) and FirmwareUpdate. DeviceCategory and SelectHeartRateMonitor are bare routes with no arguments. That is why the category row sends people to DeviceDetails with an empty URL. With no argument it cannot open a category page for a specific type, and the monitor scan screen cannot be told which hub it is pairing for. I'll give DeviceCategory a "deviceType" string argument and SelectHeartRateMonitor a "deviceId" string argument. Both override arguments the same way DeviceDetails already does, so buildPath and routeWithArguments probably work for them unchanged.

This also touches other code. The nav host needs composables for these routes that read the first argument by its declared name. The category row should navigate through DeviceCategory.buildPath. The activity's content lambdas have to take the new parameters. A test should check that routeWithArguments for both screens contains the placeholder, and that buildPath puts the value in. It should also check that an unknown device type resolves to a null category rather than crashing.